The flag in CollageFragment that records a finished template load is called funnyLoaded. But it guards every call to loadTemplates, whatever isFunny is, so the name misleads readers into thinking it only tracks funny collages. It should say what it actually tracks.

Today loadTemplates(isFunny) returns at once when funnyLoaded is true, without looking at isFunny. After that it returns if loadThread is non-null. funnyLoaded is set only inside the UI-thread runnable after a successful load. So the flag really means "the network templates have loaded once". It does not mean "funny collages are loaded". The doc comment repeats the misleading name. I am only renaming it to netTemplatesLoaded. Splitting it into one flag per isFunny value would change behaviour. The comment says the method runs at most once per fragment, so the rename keeps that.

I need to update the declaration, the early-return check, the assignment in the runnable and the doc comment. CollageEditorTest reads the field by name through reflection, in its loop that idles the main looper. That lookup has to change too, or getDeclaredField throws. The test should still pin down that the flag becomes true after the load.